The test comments in NumbersTest carry labels like "J1, J2, J3" that mean nothing to a reader without outside context. Remove these opaque labels so the class and test documentation describe behaviour in plain words and stay understandable on their own.

Right now the class Javadoc of NumbersTest opens with "J1, J2, J3:". The inline comment before the call-handling snapshot check starts with "J2:". The Javadoc of numberRoutesToAModuleServiceAndBack starts with "J3:". These look like references to some external numbering. Nothing in the file explains them, so they are probably leftovers from a planning scheme. They add noise and will go stale if that scheme changes.

I will drop only the label prefixes and keep the descriptive text. Where a sentence now starts at what used to be mid-sentence, I capitalise it, as with "The numbers of an account…", "The call handling's snapshot…" and "A number routed…". Test logic and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Similar labels may exist in sibling test files and are worth checking for the same cleanup. This file only needs these three comment spots.